In the daily foot-temperature chart, any record whose date falls outside the month window the view handles is drawn anyway, one column to the right of today, and gets a line joined to it. These stray points make the chart misleading. Such records should be left out entirely, and lines should join only points that are actually drawn.

Today the drawing loop asks getI1Dimen for each TemperatureDTO how many days back the record lies. That method starts at -1 and keeps it for any month outside the window it handles. The loop uses the value as it is, so the point lands one column right of baseX's today column. It then joins each point to mLastCx/mLastCy whenever i > 0, going by list index rather than by whether a point was really placed before.

I want to skip any record whose i1 is negative with a continue before any drawing happens. Once records can be skipped, the i > 0 test is wrong: if the first record is skipped, the second would join to stale or unset coordinates. So the line should depend on whether a point has been drawn, which I check as mLastCx != -1. That only works if mLastCx is reset to -1 before the loop. I still need to confirm that in the rest of the file. The doc comment on getI1Dimen should say such records are not drawn. A test should cover a list whose first record and a middle record are out of the window: neither should be drawn, and no line should run to or from them.